The relationship-end adapters cast their model element to RelationshipEnd or RelationshipEndModel. The model actually stores a relationship end as a relationship in its own right, one that records the element it starts from and the element it ends at. Wrapping such an element therefore fails with a ClassCastException. The adapters should accept the model's real relationship-end type so relationship ends can be wrapped and edited through the plugin API.

RelationshipEndImpl today keeps a RelationshipEnd field. Its constructor casts the incoming ModelElement2 to RelationshipEnd, and the comment there says a mismatch fails at construction, not later in an accessor. The class extends BaseRelationshipAdapter. The sibling adapters, EndRelationshipAdapter and BaseRelationshipEndImpl, have the same problem with RelationshipEndModel and RelationshipEnd. The model represents a relationship end as a ModelRelationship, so the cast is wrong for every real element. I'll retype the field and the cast to ModelRelationship and keep the fail-fast cast, because it surfaces a wrong element early. I'll also switch the superclass to ModelElementWrapper, matching the siblings, which probably provides checkWritable and wrap. The class comment needs updating to match.

Other work goes along with this. The siblings move to getGenericValueContainer, and the PM impls now expose their model object as element. Any accessors in this class that use the old list getters or the old field names still need a look. A test should construct the adapter from a ModelRelationship without an exception and confirm that a non-ModelRelationship still throws ClassCastException in the constructor.